The map screens are moving off the app's own map layer classes and onto osmdroid's overlay and projection API. The track, tracking-marker, polygon and draggable-marker overlays are being ported in the same pass. The compass overlay still extends the old overlay base and reads the old projection object, so it no longer fits the map view it is attached to. It needs to run as a normal osmdroid overlay, keeping its current behaviour. That means the same dial and needle drawing, the same partial redraw area, and the same teardown order. Otherwise the compass stops drawing or fails to compile alongside the other overlays.

Right now CompassOverlay extends the in-house overlay.Overlay and works against mapping.MapTarget. It reads the visible area from a public screenRect field, the rotation from an orientation field, and saves the canvas through saveCanvas. For partial redraws it calls a method named b on the map view, whose name says nothing about what it does. Teardown is a destroy override. A static initializer bumps Overlay.ordinalCounter. All of these belong to the old layer, which the sibling overlays are dropping in favour of org.osmdroid.views.overlay.Overlay and org.osmdroid.views.Projection, so the compass has to follow.

Most of the work is a one-to-one mapping onto the osmdroid API. Field reads become accessors: screenRect becomes getScreenRect() and orientation becomes getOrientation(). saveCanvas(canvas, false, true) becomes projection.save(canvas, false, true) with the same flags, so the dial and needle still get their matrices concatenated onto an unrotated canvas. The call to b becomes postInvalidateMapCoordinates with the same four bounds. destroy becomes onDetach(MapView). The ordinal counter bump becomes getSafeMenuId(), which probably reserves an id the same way the old counter did.

The other overlays override draw(Canvas, MapView, boolean). For the compass I want the draw(Canvas, Projection) form instead, because the body already takes a projection-like argument and reads its screen rect. That keeps the change local. I also keep calling mapView.getProjection() for the orientation and save calls, as today, so the dial's orientation sign and the needle math don't move.

Order matters in onDetach. The comments already spell it out. mapView is nulled first so that disableOrientation skips invalidateArea instead of posting against a detached view. The bitmaps are recycled last, after draw can no longer get past its enabled check. I keep that sequence exactly and only change the method signature. invalidateArea still returns early when it shouldn't run and stamps lastUpdate. It still widens the box by the margin of 2 on every side before asking the map to invalidate, so the density-scaled dial bounds in the comment still hold. The draw guard stays the same: nothing is drawn until the overlay is enabled and azimuth is not NaN.

Beyond this file, MapView1.getProjection() has to return osmdroid's Projection and MapView1 has to expose postInvalidateMapCoordinates. That probably comes from MapView1 extending osmdroid's MapView, but I still need to check it. Whatever used to call destroy on the compass should now rely on the map view detaching its overlays. That lifecycle path needs a look, so the bitmaps still get recycled exactly once. Code that adds the compass to the old overlay list has to add it to osmdroid's overlay manager instead.

A test should confirm several things. Enabling orientation and delivering one reading draws both bitmaps at anchor times density. A disabled overlay, or one with a NaN azimuth, draws nothing. invalidateArea asks for the rectangle from targetArea plus the scaled dial offsets, widened by 2 on each side. Detaching nulls the map view before disabling, so no invalidate is posted, and a draw after detach does not touch the recycled bitmaps.